The SF cinema selection screen and the Major Cineplex screen each handle location results in their own way. Both screens should report location to their presenter's handler identically: an empty message 1 when the lookup starts, then one carrying latitude and longitude. This keeps showtime loading consistent and means the handling lives in one place.

Today, when no latitude is stored, `SFSelectCinemaMainActivityPresenter` asks `ResourceUtil.requestLocationPermission` for permission and hands it a `LocationPermissionCallback` bound to itself. Loading then waits for that callback. When coordinates are stored, it still requests permission, passing a null cast to `LocationCallback2`, and calls `loadShowTimes` immediately. The SF and Major presenters probably each have their own callback type. I want a single class implementing `LocationCallback3`, with one constructor per presenter. It posts message 1 to whichever presenter's `handler` it holds: null on `onLocationStart` and a latitude/"longtitude" map on `onLocationResult`. The key keeps the existing spelling, so the handler reading it must still match.

Because the shared callback implements `LocationCallback3`, the null argument's cast has to change to `LocationCallback3`. That way the call still resolves to the intended `requestLocationPermission` overload, which probably needs a look. Both presenters must expose a `handler` field, and the Major presenter needs the same switch. The callback's name is unclear given what it does.

A test should check that an empty latitude produces message 1 with null, then with the map. A stored latitude should call `loadShowTimes` at once.